The image feed fragment, a three-column staggered grid with pull-to-refresh and paging, calls the RecyclerView, adapter and SwipeRefreshLayout APIs through short names whose meaning is unclear: a refresh-listener type called b_2, a scroll-listener type called n, and adapter and list calls such as c(), a(..), j(0) and d(). The code is hard to read and review, and it probably will not build against the standard support library. It should use the library's documented names throughout, as its sibling grid fragments are doing, while keeping the feed's behaviour exactly as it is.

ImageFeedFragment implements SwipeRefreshLayout.b_2 and overrides a method d() that resets loading and reloads page 1, so d() is its refresh callback. It keeps a RecyclerView.n field built from StaggeredScrollListener and registers it with recyclerView.a(..). After each load it either clears feedItems, adds the new items and calls adapter.c(), or posts a runnable that calls adapter.a(lastItemsCount + 1, items.size()). scrollToTop calls recyclerView.j(0) when E() is true. That pattern appears in three response handlers, so the unclear calls are repeated.

The names say nothing about what they do, and anyone working on the paging logic has to guess. I read them by context. b_2 with d() is OnRefreshListener with onRefresh(). n is OnScrollListener and a(listener) is addOnScrollListener. c() after a full replacement is notifyDataSetChanged(). The two-int a(..) on the append path is notifyItemRangeInserted(start, count). j(0) in scrollToTop I read as smoothScrollToPosition(0). The sibling fragments, CategoryFragment, ImageFragment and HomeFragment, get the same mapping, so using it here keeps all four consistent.

I could wrap the calls in small helper methods, or leave the names and add comments. Both leave the code depending on names that the library does not document, and comments drift. Plain renames to the real API make no logic change, and each call site can be checked on its own. The interface and its method have to change together. If I change only one, @Override on onRefresh fails or the class no longer meets the interface.

Some things stay as they are. The fragment still extends l and still calls m() and E(), and the StaggeredGridLayoutManager is still built with (3,1). I pass every argument through unchanged, including the lastItemsCount + 1 start position in notifyItemRangeInserted. That offset is worth checking separately against where the new items actually land in feedItems. Also unchanged: the full-replace path notifies synchronously, while the append path notifies from a posted runnable.

Other pieces must line up. StaggeredScrollListener probably has to extend RecyclerView.OnScrollListener under the same renaming. ImageAdapter must be a RecyclerView.Adapter so that notifyDataSetChanged and notifyItemRangeInserted resolve. ImagesSubsActivity.ImageSubsListener, which declares scrollToTop, needs a look to confirm nothing else there uses the old names. The sibling fragments also move their Volley request and retry-policy types to the real names and switch adapter packages. Those other files will need the same care, but this file only needs the RecyclerView and SwipeRefreshLayout side.

A test should fix the behaviour, not the names. A pull-to-refresh should reach onRefresh, set loading to false and request page 1, and the response should replace feedItems and trigger one full data-set notification. A later page should append and notify an inserted range whose count equals items.size(). scrollToTop should scroll to position 0 only when E() is true, and otherwise do nothing. Registering the scroll listener once, on the first view creation, should still drive paging as before.